The game code in this class is littered with leftover noise: casts on null arguments and "0 +" prefixes on index arithmetic. They do nothing but make the calls look suspicious and harder to read. I'd like these call sites tidied so they read naturally, with exactly the same runtime behaviour. This should match the similar cleanup going on in the other game classes.

Three call sites clear images with setImageLoaded((String)null, false): resource release, command case 31 when only one argument is given, and the reset near showHud. Two places build a sprite part index as 0 + subState: the menu choice lookup through uiSprites.getPartOffset(9, …, 0), and the draw path through GameUtils.getTileBounds(screen.uiSprites, 9, …, bounds). Adding zero changes no value, so dropping it keeps the same index. The (String) cast only matters if it picks between overloads. Before dropping it, I still need to check that setImageLoaded has no second overload taking a reference type as its first parameter. If it does, a bare null becomes ambiguous or selects a different method. The neighbouring setSpriteLoaded(null, false) already passes a bare null, which suggests this style compiles in this class.

The "0 +" also promotes subState to int. If subState is a narrower type, passing it directly still widens to an int parameter. It would only behave differently if getPartOffset or getTileBounds were overloaded on a narrower type, so their signatures still need a look. Beyond that nothing else changes here. A test should confirm that the menu state picks the same choice for each subState and draws the highlight at the same bounds, and that command 31 with one argument still unloads all images.